The settings screen's update check fails to offer newer releases whose version parts reach two digits. When the server reports "1.10" and the installed app is "1.9", no update dialog appears because the check treats "1.10" as older. Versions should be compared numerically, part by part, so every genuinely newer server version opens the update dialog.

In SettingFragment the update callback takes the UploadApkModel body and computes mark as m.getVersion().compareTo(version). That is a plain string comparison. It works for "2.0" against "1.9", but "1.10" against "1.9" compares the character '1' with '9' at the third position, giving a negative mark, so the dialog never opens. The fix is to split both strings on dots and compare each part as an integer. SettingUtil looks like the right home for a compareVersions(server, installed) helper that returns the sign the existing mark > 0 check expects, so the rest of the callback (the Bundle with "update_model") stays as it is. I still need to confirm whether that helper already exists there and how it behaves, since this file only imports and calls it.

A few edge cases matter. Strings with different part counts, such as "1.9" and "1.9.0", should probably compare equal by treating a missing part as zero. Non-numeric parts and a null server version need a defined fallback and must not crash the callback. Tests should check that "1.10" is greater than "1.9", that equal and lower versions give no positive result, and that the mixed-length case behaves as intended.